The weapons screen picks categories and sorts the downloaded weapons using bare integers such as 0, 1, 2, 3, 4, 10, 11, 12 and 16. A reader cannot tell which category each number means without tracing the server data. The same numbers show up in job consumption logic and elsewhere. I want these category codes to read by name wherever they are used, so the switch, the list extraction and the "special" grouping say what they mean. Behaviour must not change. While there, drop redundant casts and throwaway temporaries that add noise.

Right now the category switch in this activity branches on literal cases 0, 1, 2, 3, 10, 12 and 16. Each case pulls a list out of CoreConstants.WEAPONS under a string key ("weapons", "armor", "vehicles", "consumableAttackers", "BlackMarketWeapons", "mecrenaries"). The special case, 3, has its own tutorial-mode guard. When the weapons response arrives, a block rebuilds CoreConstants.WEAPONS by calling extractWeaponsFromList eight times, each with a key and a type number, including 11 for "consumableDefencers". Inside extractWeaponsFromList the "special" key is handled on its own: it accepts type 3 or type 4, and every other key takes only its exact type. None of this says what the numbers stand for.

The numbers are weapon type codes, and they are shared with other screens. Jobs, for example, tests type 10 or 11 to decide which weapons a job consumes. So the right home for names is a shared WeaponType holder in CoreConstants, not private constants here. I'll define WEAPONS, ARMOR, VEHICLE, SPECIAL, PROMOTIONAL, CONSUMABLE_ATTACKER, CONSUMABLE_DEFENCER, BLACK_MARKET and MERCENARIES. The values must match the literals exactly, and the names must be compile-time int constants so the switch can still use them as case labels. A Java enum would read nicely, but getType() and extractWeaponsFromList deal in ints and the values come from the server, so an enum would force conversions everywhere. Static final ints keep the change purely cosmetic.

The switch cases, the eight extract calls and the special check in extractWeaponsFromList all move to the named constants. Type 4 gets the name PROMOTIONAL, since it is only ever folded into the special list. I'm keeping the string keys as they are, including the misspelled "mecrenaries". Those keys are read back in the switch and possibly elsewhere, and renaming them is a separate, riskier change. The tutorial-mode guard and the null-check on the special entry in case SPECIAL are also left as they are.

Two small cleanups fit the same pass. In the trade path, updatedUpkep1 is copied from GANG_INFO.getUpkeep() into updatedUpkep and never used again, so updatedUpkep can be initialised directly. In the loop that updates job weapon counts, the explicit (WeaponInfo) cast on getWeaponsRequired().get(j) is redundant if that list is typed as WeaponInfo, which the same kind of cleanup in Jobs suggests. If it turns out to be a raw List, the cast has to stay; the compiler will tell me.

Other files need the same treatment: the type 10/11 checks in Jobs, the casts around job weapons and power-up packs, and the gang filter-type literals that get their own FILTERTYPES names. For this file the edits are confined to the places above. I should grep for any remaining bare type literals compared against getType() in the project so nothing is half-converted.

Since behaviour should be identical, a test mainly needs to pin down the mapping. Feed extractWeaponsFromList a list with one weapon of each type 0, 1, 2, 3, 4, 10, 11, 12 and 16. Assert that each key receives exactly its type, and that "special" receives both 3 and 4. Then select each category id in the switch and assert the expected list is chosen. A compile-level check that the constant values equal the old literals guards against a typo in the holder. The upkeep calculation should give the same result for buy and sell actions before and after.